The coroutine launcher that starts the MemberShipFragment view-model observers refers to eleven numbered task builders (Task1 through Task11). These names do not say which state each one watches. To know what is launched, a reader has to cross-reference another file. Each observer should carry a name matching the fragment callback it runs, with the same launch order and behaviour.

Right now observeViewModelCollector launches eleven coroutines on the receiving CoroutineScope, one per observeViewModelTaskN(fragment). Each builder is a one-line lambda that calls a fragment handler: Task1 calls onLoadingChange, Task7 calls onIsGetMemberSettingCollectionCardErrorChange, Task11 calls onBannerMembershipChange, and so on. The Japanese comment says the order follows MemberShipFragment.observeViewModel. The numbers carry nothing except that order, so reviewing or editing this means looking things up in the other file. I want to name each builder after its handler, dropping the "on" and adding "observe": observeLoadingChange, observeNameChange, and so on through observeBannerMembershipChange.

I am keeping the builder indirection and not inlining the handler calls into launch. Inlining would change the structure and the shared builder file, while renaming leaves types and bodies untouched. Both files have to change together, and the launch order must stay exactly as it is. Any other caller of the old TaskN names probably still needs a search. There is no runtime change, so the compiler is the main check. A test that pins down that all eleven handlers are still invoked in the documented order would be enough.